On the dial keypad, long-pressing zero on a number that has a space but no plus, such as "44 2", puts the "+" at the end instead of the front. Releasing the key then adds an extra zero. Long-pressing zero should give "+44 2" with the cursor right after the plus.

In the CallKeyboardDialog long-click listener for the zero key, the branch for a number that contains a space but no PLUS calls editable.append(PLUS, 0, 1). That appends the one-character slice of PLUS to the end of the text. The code then copies the text back with setText and calls setSelection(1), so the cursor lands at position 1 while the "+" sits at the end. The listener also returns false, and its comment says the click listener still runs on release. So the same press also types a zero through the normal click path.

The fix is to insert the plus at index 0 with editable.insert(0, PLUS). The listener should return true so the long press is consumed and no zero follows. I'll keep setText and setSelection(1) as they are. The test should build "44 2" through the keypad: type 0 0 4 4 2, put the cursor at 1 and delete, which leaves "44 2". Then it should check that performLongClick returns true, that the text becomes exactly "+44 2" with no extra zero, and that the selection start is 1.